WalletModelFactory and the other model factories type their framework provider against an opaque class, `com.jess.arms.c.f`. The name is unclear, and it no longer matches the repository-manager abstraction the rest of the app binds. They should take the MVPArms repository manager interface so the dependency graph is readable and wires up consistently.

Right now WalletModelFactory imports `com.jess.arms.c.f` and uses it as the type argument of the `frameworkProvider` field. It uses the same type in the constructor parameter and in the static `create` method. The Gson and Application providers sit alongside it untouched. The name `f` tells a reader nothing. It probably refers to the repository manager that MVPArms exposes as `com.jess.arms.integration.IRepositoryManager`. I want to retype the provider to that interface rather than introduce a local alias or wrapper. That keeps the factory a thin pass-through and matches what the component modules presumably bind. Field, constructor and `create` must change together, or the types will not line up.

This is not isolated. CommentModelFactory, MessageModelFactory, BlackListModelFactory, HomeModelFactory2, ShuoshuoModelFactory2 and HomeModelFactory use the same type, the last one with a fully qualified name, and they need the same swap. I still need to check that WalletModel's constructor takes an IRepositoryManager-compatible argument. A build of the Dagger graph should confirm that these factories compile and can supply the real repository manager to their models.